The internal control header names that request builders attach, the timeout header and the gzip marker, are written as raw string literals in more than one builder class. Please keep them defined in a single shared place, so that the code that sets them and the code that reads them cannot drift apart. Also clean up the leftover dead code in header encoding.

Right now NetBuilder writes the per-request timeout hint as the literal "h_out_time_rwc", with value readTimeout_writeTimeout_connectTimeout, whenever any of the three differs from -1. Separately, NetBodyBuilder writes "h_gzip_control" as a literal when gzipEnabled is set. Whatever consumes these headers, probably an interceptor in the client, has to match those exact strings, and a typo in any one copy would fail silently. I'm moving both names onto NetClient as HEADER_TIMEOUT and HEADER_GZIP. NetClient is the natural owner, since it is the side that presumably reads them. I'm not creating a separate constants class. The header values and conditions stay exactly as they are.

While I'm in this code, the catch block around URLEncoder.encode builds an unEncoder message string and never uses it. I'm dropping it, and the catch still falls through to set the unencoded value. The param(File) helpers in NetBodyBuilder get a trivial inline as well. Any reader of these headers still needs to be checked and switched to the constants. A test should confirm that the header names emitted are unchanged and that the timeout value format is preserved.